The title margin setup in TopMenuView converts the results of Utils2.dipToPx with toInt() in both the right-button layout and the back/close layouts. The conversion seems redundant and clutters the code, probably with compiler warnings. The margins should stay the same.

In TopMenuView, when the menu type shows the right-hand button row, the title's RelativeLayout.LayoutParams get left and right margins of 88 and 87 dp. The other layouts get 48 and 47 dp. Every margin is computed as Utils2.dipToPx(...).toInt(). Utils2.dipToPx probably already returns an Int, which would make toInt() a no-op and a likely source of redundant-call warnings. I still need to check its return type. If it returns a Float, dropping the call will not compile, and truncation through toInt() would be part of the current behaviour.

I am not going to change how margins are computed or add rounding. The dp values and the branch structure stay as they are. Assuming dipToPx returns Int, I drop the conversion at all four call sites so the two branches stay consistent. A test, if one is written, should confirm that titleText's leftMargin and rightMargin for both layout kinds equal the pixel values dipToPx gives for 88/87 and 48/47.